ErrorDispatchListener implements a callback interface whose name, frenchpractisehardliners.rendalio_2, is unclear and says nothing about its role. The sibling listeners are moving to an interface under the http package with a readable name. This listener should follow, so the request layer reads consistently.

Today ErrorDispatchListener implements com.torrora.android.sdk.frenchpractisehardliners.rendalio_2. Its two @Override comments name that same interface. A separate type, also called rendalio_2, is the presenter it keeps as target, and that makes the class hard to read. The other listeners (SuccessCheckListener, StringDataListener, CompletionListener, ArrayResultListener, CdKeyListener) are all switching to com.torrora.android.sdk.http.ResponseCallback. This class has to match them. If it keeps pointing at the old name, it will no longer compile once the interface moves.

I am only changing the implemented interface and the two @Override comments. The bodies of onSuccess and onFailed stay as they are. Success still only signals the callback, and failure still sends the "error" text, or the whole reply when that text is empty or absent. I am leaving the presenter field type rendalio_2 alone, because renaming it belongs to a separate step. The declaring interface still needs a check to confirm it keeps the onSuccess(Object) and onFailed(Object) signatures. A test should confirm that both paths dispatch to the callback exactly as before. That includes the case where a null reply is sent as the text "null".